The shared networking layer has moved. The listener type now lives in com.net.request.listener as RequestListener, and the base request and callback classes live in modulebase.net.api. Their hook methods have been renamed too. Until the card request classes follow, they no longer compile against the current base. CardHosPatidFind and its siblings in lorrizo.net.card need to build against the new API and behave exactly as before. That means the same service strings, the same fixed success and failure codes (90041/90042 here), and the same result, which is the matched hosPatid string and not the raw list.

CardHosPatidFind extends BaseApiRequest and takes a RequestBack listener. Today it builds a CardFindReq in createRequest and registers it with setReq. It fills hzid, patvisitId and the selectHosAndHosPatid service, then fires with startRequest. In execute it enqueues findHosPatid with a BaseRequestCallback. That callback overrides onSuccessCode and onFailureCode so the reported codes are always 90041 and 90042, whatever the connectCode. Its getResult returns findHosPatid(res.list), not the list. None of these names exist in the base classes anymore, so the file breaks on imports and overrides.

The fix is a mechanical rename. Every removed name gets its new counterpart: RequestListener, modulebase.net.api.BaseApiRequest and ApiCallback, doRequest, getSuccessCode, getFailureCode, getData, initRequest, setRequest, and request() in place of startRequest(). I'm not adding wrappers or adapters that keep the old names alive. The sibling classes CardFind, CardHospital and CardBound move the same way in the same sweep, so one vocabulary across the package is cleaner. One trap is CardBound. There the old doRequest(path) was the start call, and in the new API that becomes request(path). The name doRequest now means the retrofit hook instead, so I have to be careful not to mix the two up anywhere. The callback constructor arguments (this, request, path) stay as they are, and the hard-coded codes and the getData body carry over unchanged.

Other users of these classes probably pass a listener, and they need a look to confirm they now implement RequestListener. A test should pin down three things. A success still reports 90041 and a failure reports 90042 with the original errMsg. The payload is the hosPatid chosen by findHosPatid. The request still carries the selectHosAndHosPatid service with hzid and patvisitId taken from the patient record.